On the mobile detail screen, the installment-month picker for a main carrier drops the 12-month option for every customer who is not registered. A device change by an existing subscriber should keep 12 months; only a new or moving line should lose it. The contract label has a related problem: the promotion option "12개월(추가 12개월 사전예약)" should read "12+12개월" and be valued over 24 months. Today that display hinges on a flag that does not follow the chosen option.

Today the month trimming in the installment dialog fires when the carrier is a main carrier, the model is not excluded by StorageUtils, there is no used-phone program, and detailModel.getCustomer().isRegistered() is false. That customer object on MobilePlan is a default-constructed Customer, so isRegistered() probably stays false in practice. The effect is that 12 months is dropped for everyone, including device changes. The real rule is about the sign-up type. The carrier's existing subscriber keeps 12 months, and a new or moving line loses it. So I am switching the condition to detailModel.isSubscribed() and removing Customer and getCustomer() from the plan. The test that opens the screen with signupType "NEW" should still see only 24/30/36/48. The plain consultation path for SKT and KT should now list 12 through 48.

The contract label and the discount total use isSplitContract(), a field on MobilePlan that is probably never set from the chosen promotion. The 12+12 case is the option without unlimited data. So I am keying both the "12+12개월" text and the result_period * 24 calculation on isNoUnlimitedData(), and dropping splitContract. I keep both uses on the same predicate so the label and the amount cannot disagree.

The string-array trimming comment still says the array must hold at least one entry. I am only rewording who the rule targets. The controls test should pin down that choosing the third promotion option shows "12+12개월" in detail_text41. The "무약정" path, checked first on getBaseRate() == 0, should stay unchanged.